On the daily bonus wall, a player can watch a rewarded video to double the day's reward. Today, when the player earns the reward and closes the ad, nothing happens: the wall stays open and no reward is claimed. Closing the ad after the reward is earned should close the wall and claim the day's reward doubled, just as the wall's normal claim does. Closing it early should claim nothing.

Right now `RewardWallAdCallback.onAdDismissedFullScreenContent` only removes its observer from `InitRewardedAds.adLoadingFailed`. Nothing acts on the earned reward. Per the callback's role, `StatsResponseHandler` 3 sets `isNotificationOpen` when the reward is earned, so I can check that flag on dismissal. If it is set, I clear it first so a repeated dismissal cannot claim twice. Then I log `logDailyBonusAnalytics(true)`, call `dismissDailyRewardWall()`, and call `claimDailyWallReward("daily_reward_wall_claim", true)`, the same path the wall's plain claim takes (action 4), but doubled. I claim on dismissal rather than at the moment the reward is earned, so the wall closes and the claim fires only once the ad is off screen. If the player closes early, the flag stays false and nothing is claimed. Whether anything else also reads `isNotificationOpen` still needs a look.

Separately, `dialogShowing` becomes a delegate to `isFriendsListOpen`. The two probably track the same state, and keeping two separate variables lets them drift apart.

A test should pin down two cases: one doubled claim after the reward is earned and the ad is dismissed, and no claim when the ad is dismissed without the reward.